The settings cache validity check reads its saved timestamp through a connectivity helper, which is not where stored preference values belong. Timestamp reads for the settings cache should go through the project's preference-storage utility, so that the network-checking code handles only connectivity concerns.

Right now isCacheValid in SettingDao reads the last save time by calling ConnectivityChecker.getLongValue with the app context, the "rx_setting" store, the "cache_time" key and a default of 0L. It then compares that value against System.currentTimeMillis. Reading a stored long is a preference operation. Keeping it on the connectivity checker mixes two concerns and probably means that class carries storage helpers it shouldn't. PreferenceUtils in the same utils package is the natural home. I'll switch the call to PreferenceUtils.getLongValue and swap the import, keeping the same arguments so the expiry logic stays the same.

The write side that stores "cache_time" needs a look. If it also goes through ConnectivityChecker, it should move too, and both helpers must resolve to the same underlying store. If they don't, the read would always see 0L and treat the cache as expired. Other callers of ConnectivityChecker.getLongValue probably need the same move. A test should save a recent cache_time and confirm isCacheValid returns true. It should also confirm that with no saved value the 0L default makes the cache count as expired.